Several composables in this file declare locals and parameters with short type names that say nothing: l13, iq1, cb3 and tl2. They hold the screen density read from composition locals, the icon for a settings row, and the font weights for plan titles and prices. You cannot tell what these values are without chasing the types. I want them declared with Compose's own density, vector-image and font-weight types, the same way the sibling UI files are being updated. The goal is code that reads clearly and is easier to maintain. Behaviour and rendering must not change.

Right now ForecastComposable2 declares several values with types that carry no meaning. The subscription plan row (classId 5) takes its density as an l13, both in the constructor and where case 5 unpacks the fourth argument. In another branch, the density consumed from a61.l is also cast to l13. In the row with title, subtitle, icon and onClick, the icon is cast to cb3. Further down, the value consumed from a61.h is cast to iq1 before `.a()` is called on it. The title and price weights are typed tl2 even though they are just tl2.n and tl2.o. None of these names tells a reader that these are a Density, an ImageVector or a FontWeight.

The fix is to declare them with the real Compose types: Density, ImageVector and FontWeight, with the imports at the top. I could wrap them or add aliases, but that only moves the unclear name somewhere else. Plain framework types match what other code already expects. The sibling files (WeatherUiLambda, WeatherUiUtils2, AlertComposablesKt, DetailRowKt) get the same treatment, so the naming stays consistent across the UI layer. I'll leave the right-hand sides alone: tl2.n, tl2.o, the a61 locals and the method calls stay exactly as they are. Only the declared and cast types change. That keeps the change purely about readability.

Some points need care. Both l13 and iq1 map to Density here, because one is read from a61.l and the other from a61.h, and both are used as density. I should check that the casts of the consumed values to Density still hold at runtime. I also need to confirm that `.a()` on the value from a61.h resolves to the same call once it is typed as Density. Assigning tl2.n and tl2.o to FontWeight only compiles if those fields are FontWeight instances, so that needs confirming. The same goes for the icon value cast from `second`: it only works if callers really pass an ImageVector.

Other code has to move with this file. The ForecastComposable2 constructor now takes a Density, so every caller that builds the plan row needs a look to make sure it passes a compatible value. In the other files, showActionButton's icon parameter changes the same way, and vf5.J's result is assigned to ImageVector. Any remaining callers elsewhere that still use the old names will probably need the same update.

Mostly the compiler is the test here: every cast and assignment has to type-check against the Compose types. Beyond that, a rendering check should confirm that the plan row still shows the title with its weight and the price with its weight. It should also confirm that the icon row draws its icon, and that density-dependent layout reads the same value from the local as before. Nothing visible should change.